When the volume drops below the threshold during a skippable ad, the skip logic runs the same check twice and relies on a local flag to avoid skipping twice. This makes the handler harder to follow. Skippable ads should still be skipped exactly once per callback.

Right now the handler first skips a skippable ad whenever `currentVolume < Util.volumeThresholdForCurrentAd` and sets a local `skipped` flag. It then stores the volume and possibly returns early when the volume is unchanged. Later it checks the same threshold condition again, together with the first view in `Util.list` being `GONE`. In the `SKIPPABLE` branch of that check it calls `plugin.skipAd()` only if `!skipped`. Whenever that branch is reached, the adType and threshold tests match the first block, so `skipped` is already true and the guarded call never fires. The flag adds nothing.

I plan to drop the flag and leave the skippable branch of the later check as a comment saying the skip already happened. I am keeping the `else` path for non-skippable ads as it is. One thing I still need to confirm is that `skipAd` does not change `EvtavioInstance.adType` or the threshold mid-callback in a way that could make the two checks disagree. A test should confirm that a skippable ad below the threshold, with the view `GONE`, gets exactly one `skipAd` call. It should also confirm that a volume below the threshold that has not changed still skips once.